When the GPS lookup in `useGps` is cancelled, for example because the user leaves the screen or the calling scope ends, the function treats the cancellation as an ordinary failed location fix or failed district lookup and keeps running. Cancellation should stop the work promptly and propagate to the caller. Genuine errors should still fall back quietly, so the previous declination and place values stay as they are.

Right now `useGps` wraps the main-thread call to `CurrentLocationWgs` in `runCatching` and turns any throwable into null. A null fix clears the loading flag and keeps the previous declination and place values. The district lookup through `AmapAroundCoroutine` on `Dispatchers.IO` is wrapped the same way. The trouble is that `runCatching` also catches `CancellationException`. When the coroutine is cancelled during either `withContext`, the function swallows the cancellation and carries on, writing to the `MutableState` fields after its scope is gone. That breaks structured concurrency and can leave the UI state updated by a job that should already be dead.

I could swap `runCatching` for try/catch blocks with an explicit `CancellationException` branch. Keeping `runCatching` and adding an `onFailure` that rethrows cancellation is a smaller change and reads the same at both call sites, so I'll do that and import `kotlinx.coroutines.CancellationException`. Every other exception still becomes null and keeps the existing fallback behaviour. A test should cancel the job while `CurrentLocationWgs`, and separately the district lookup, is suspended. It should check that the cancellation propagates and that neither the loading flag nor the place fields are touched afterward, and that a plain exception still yields the quiet fallback.